The callbacks for appendix uploads in UploadAppendixTask use meaningless parameter names (p0, p1, p2). This makes the failure and success handlers hard to read and maintain. The parameters should have descriptive names so it is clear what each argument is, with no change in behavior.

In startUpload, the anonymous OSSCompletedCallback passed to oss.asyncResumableUpload overrides onFailure and onSuccess. Their parameters are named p0, p1 and p2. Neither body reads them. Both work only from the captured bean (it.id, bean.id). Under the lock, onFailure removes the id from runningTasks and keeps the failed bean for retry, then calls listener?.onUploadFailed. onSuccess removes the id and calls notifyAll. So the cryptic names are only a readability problem, which matters most when someone later needs the ClientException or ServiceException for logging.

I rename the parameters to request, clientException, serviceException, and request, result, matching the types. Kotlin allows override parameter names to differ from the interface, so this compiles without changing the signatures. Only the names change. The synchronized blocks, the retry bookkeeping and the listener calls stay as they are. A test would only need to confirm that success and failure still remove the id from runningTasks, and that failure still notifies the listener.